The income/expense detail screen shows the amount, account and time of a record only through the shared borrow/lend detail view. The screen has no handle of its own on those rows. I want it to be able to reach and customise each row directly, the way the lend/borrow detail screen is being reworked, so both detail screens behave alike.

Right now IncomeExpenseDetailActivity binds only the title bar (TitleLayoutView) and the BorrowLendsExpenseDetailView through ButterKnife. Everything a record shows goes through that composite view and its presenter. The activity cannot address the amount, account or time row on its own. LendBorrowDetailActivity is getting the same treatment in parallel, with fields for cost, account, associate name, time and a RemarkLayoutView. For an income/expense record, only cost, account and time make sense, so I am adding three DetailTextView fields with those names here and importing the type.

These fields are plain and carry no @BindView, so something still has to assign them before use. Probably the layout or the detail view exposes the rows, and that needs a look. Otherwise they stay null. A test should open an income/expense record and check that amount, account and time each show the right value.